Network calls in the other-user and profile screens go through two different entry points: some use ApiClient, others HttpManager. We want the collection load-more listener, like the others, to go through the single shared Retrofit entry point. This keeps request setup consistent and easier to maintain.

Right now CollectionLoadMoreListener.a() gets its client from ApiClient.getInstance() and calls getCollectionList with the member id twice, the fragment's pageSize and its pageCursor. It then subscribes on q.a.f0.a.b and observes on a.a(). The other screens are being moved in the same direction. DynamicLoadMoreListener drops ApiClient too, and PersonFragment drops HttpManager's getUploadApi, getUserApi and getMemberApi in favour of RetrofitManager. So the cleanest fix here is to swap the import and call RetrofitManager.getInstance(), leaving the call chain as it is. I won't wrap or adapt the old client.

I still need to confirm that the instance RetrofitManager.getInstance() returns exposes getCollectionList with the same parameters and return type. The scheduler calls and the next-page callback depend on it. I don't expect any change in paging behaviour. A test should check that a load-more request carries the same member id, pageSize and pageCursor as before, and that the result still reaches the next-page callback.